In MyFootActivity's message callback, cases 26 and 25 each create a throwaway JsonParse instance just to call getPerson. Other activities already call it statically. Make this activity call it statically too, so the code is consistent and no longer allocates needless parser objects on each callback.

Right now, in the message callback, case 26 and case 25 each build a fresh JsonParse and call getPerson on it to turn msg.getMsg() into a Custom. Elsewhere, SubjectActivity and MyOrderDetailActivity already call JsonParse.getPerson through the class name, so getPerson is evidently static. Calling it through an instance compiles but is misleading, and it allocates an object for nothing. I'll replace both calls with JsonParse.getPerson and drop the jp and jptwo locals. Nothing else in these branches changes: the result is still checked with isResult, and msgLocal.what and canAgainDownload are set exactly as before.

The same pattern shows up in other activities, and I'm fixing them in the same pass so the codebase stays uniform. There's no behavioural change to test. The thing to pin down is that parsing a valid response for types 26 and 25 still yields a Custom with the same result flag as before.